When the airport look-up fails, for example because the services cannot be reached, the picker state carries a displayable message, but the user never sees it. The failure message should appear in the screen's snackbar. Without it, a failed search just looks empty.

Today the screen's composable reads the current RalbeLiaViewState and wires up dispatch to the search. Nothing connects the state's displayableMessage to anything visible, so a failed look-up sets a message that is silently dropped. My plan is to remember a snackbar host state in the composition. Then I launch an effect keyed on current.displayableMessage that shows the message through that host. Keying on the message means a new failure re-triggers the effect, and an unchanged message does not. The null case probably needs handling in whatever runs inside the effect.

The test extends the existing picker scenario. After the suggestions load, I stop ProgramStart.server, type "Ham", and wait until picker.state.displayableMessage is non-null. The test should then check that some remembered snackbar host state's currentMessage equals the expected string resource, 0x7f1202e7. That checks the message reaches the host itself, which is more than checking that the state field is set.